The control screen's code has variable names that mislead readers. The battery reading is held in a variable called `filesize`, although it is a voltage. The message that re-posts the repeating command is called `stop`, although it makes the command repeat. Both seek bar listeners use the generic `arg0`/`arg1`/`arg2` parameter names. The joystick view also routes its radius through a temporary named `view`, which is not a view. Please rename these so the names match what they hold. Behaviour must not change. Anyone changing the pan, steering or voltage handling should be able to follow the code without decoding the names first.

The handler branch that parses the voltage reply divides the integer by 1000.0 and formats it with `DecimalFormat("0.0")`. It then puts the string in a variable named `filesize` before appending "V" and setting `textViewPower`. The repeat branch sends the command and obtains message 16 with the same arg1 and obj. It posts that message after arg1 ms, so the command keeps repeating, yet the message is called `stop`. The comment above it already says it re-posts itself. The name contradicts the comment, and that is the confusion I want to remove. I am renaming it to `repeat`, and `filesize` to `voltage`.

The two `SeekBar.OnSeekBarChangeListener` implementations, for the pan `seekBar` and for `acker_slider`, use `arg0`, `arg1` and `arg2`. I am renaming the parameters to `slider`, `progress` and `fromUser` across all three callbacks in each listener. Renaming a parameter in an anonymous class does not affect the interface it overrides, so nothing else has to follow. I am keeping `slider.getProgress()` rather than switching the bodies to the new `progress` parameter. The two would normally agree, but a body that reads the parameter is a behavioural edit, and I want this to be purely a rename. So the pan logic stays as it is: at or below 50 it drops "P" and adds "L", above 50 it drops "L" and adds "P", and releasing snaps back to 50 and removes both. The steering logic also stays: it builds `angleString` as "$" plus progress minus 30 plus "$", and releasing snaps back to 30.

In the joystick view, `onSizeChanged` assigns `w / 2` to an int called `view` and then subtracts `touchSize`. I am inlining the expression into the radius assignment and removing the temporary. It has to stay `w / 2`, the same integer division the int local did. Writing `w / 2f` would give a different radius for odd widths. The comment about a negative radius for narrow widths still holds, because the arithmetic does not change.

I am not fixing the redundant `else if (... > 50)` in the pan listener. I am also not fixing the `Integer.parseInt` that can throw on a malformed reply. Those would change behaviour or error handling, and they belong in their own change. I also need to check that nothing else in the class already declares a local called `voltage` or `repeat` in those scopes. A clash there would fail to compile rather than misbehave, so the build will catch it.

The existing tests, if any, are enough to pin this down. Voltage text for a reply such as "7400" should still read "7.4V". Pan progress 50 should queue "L" and 51 should queue "P". Steering at 0 should give "$-30$". The joystick radius for a 600-wide view should still be 210.